The GIF image view is unreliable and leaks memory. Animated GIFs often never appear: the encoded bytes are read as soon as the static preview is set, and by then they may not have arrived yet. Each new GIF replaces the old drawable without freeing it. Rebinding the view to a new URL leaves the earlier fetch running, so it can still land. A failed load leaves its fetch open. An empty or null URL is parsed anyway. The view may also inflate its layout more than once, despite the documentation saying it happens only once. GIFs should show reliably and release their resources when replaced.

Today `loadImage` always builds an `ImageRequest` from `Uri.parse(url)`, even when the URL is empty or null. It then starts `fetchEncodedImage` for the GIF branch and attaches a controller listener. In that listener, `onFinalImageSet` immediately calls `dataSource.getResult()`, decodes the bytes into a `GifDrawable`, and puts it in `gifView`. Its `finally` block always closes the data source and the reference. The drawee's own decoded-image request and the encoded fetch are separate, though, and nothing makes the encoded one finish first. When it has not finished, the result is probably null, nothing is decoded, and the `finally` closes the source, which probably ends the fetch. So the GIF never shows.

My fix is to check `dataSource.isFinished()` at the top of `onFinalImageSet`. If the fetch is still running, I subscribe a `BaseDataSubscriber` on the UI-thread immediate executor. When the source reports finished, it calls the same `onFinalImageSet` again with the captured `id`, `imageInfo` and `anim`, which is why those parameters become final. On failure it closes the source. Calling back into the existing method keeps a single decode path and keeps the existing `finally` cleanup. The other option, blocking until the fetch completes, is wrong on the UI thread.

Replacing drawables has its own problem. Each success assigns a new `GifDrawable` to the field without freeing the old one, so its native buffers probably stay alive until GC. I decode into a local variable, call `setImageDrawable` with it first, and only then call `releaseGif()` before storing it in `gifDrawable`. That order matters. Releasing first could leave the view drawing a recycled drawable for a frame. If decoding throws, the old drawable stays in place and is not released, which matches the existing comment. `releaseGif()` already exists, but I still need to confirm it recycles `gifDrawable` and does not touch the view's current drawable.

Rebinding is the next issue. Each `loadImage` call starts a new encoded fetch and never cancels the previous one. In a recycled list, a slow earlier fetch could still decode and overwrite the new image. I keep the current source in a field, `gifDataSource`, and close it at the start of `loadImage`. A closed source probably yields no result, so the old listener's decode should find nothing. I should still check how a late callback from a closed source behaves. On the failure side, when the drawee request fails, `onFinalImageSet` never runs and the encoded source leaks. So I override `onFailure` to close it.

Two smaller fixes remain. For an empty URL I make the request null through `TextUtils.isEmpty` rather than parsing. I still need to look at the branch between the request and the fetch, to be sure a null request ends up on the static or placeholder path and never reaches `fetchEncodedImage`. `initView`'s documentation already claims it inflates only once because of a null check, but no such check exists. I add a guard on `gifView` so that repeated calls from the constructor chain do not inflate and add the layout twice. The case-sensitive `.gif` suffix match is documented behaviour and stays as it is.

Tests should cover several cases. The encoded fetch finishing after `onFinalImageSet` must still display the GIF. Calling `loadImage` twice quickly must close the first source and never show the first image. Replacing one GIF with another must release the old drawable only after the new one is set. A failed request must close the data source. An empty or null URL must not throw. Constructing the view must leave exactly one inflated child.